The SQL Server query builder handles DATEADD only in its seven-argument form: date, years, months, days, hours, minutes and seconds. The function also comes in a nine-argument form that adds quarters after years and weeks after months. When that form reaches the SQL Server backend, the arguments are read at the wrong positions and the quarters and weeks are lost, so the date is shifted wrongly. SQL Server should produce the correct date for both forms, as other backends are being taught to do.

Right now the SQL Server appendDateAddFunction reads years, months, days, hours, minutes and seconds from fixed argument slots, ending with seconds at index 6. For each value that is not a zero literal it nests a DATEADD call and counts the closing brackets it still owes. With nine arguments the fixed slots put quarters where months belong, months where days belong, and so on, and the last two arguments are never read at all.

I keep the seven-argument reading as the default and set quarters and weeks to zero constants. When there are exactly nine arguments I read all eight intervals from their own positions instead. SQL Server's DATEADD accepts QUARTER and WEEK directly, so I add two more guarded calls to appendDateAddInterval: QUARTER after YEAR and WEEK after MONTH. Each also bumps iClosingBracesCounter. Unlike the other backend, where I turn quarters into months times 3 and weeks into days times 7, no arithmetic is needed here. Using zero constants for the missing parts means the isExpressionZeroLiteral checks skip them on their own. That keeps the seven-argument SQL exactly as it is and avoids a separate code path. This needs a ConstantExpression import.

One edge case is a nine-argument call where every part is zero. It should give just the date with balanced brackets, which the counter already handles. A test should check the nine-argument output against SQL Server, including that nesting runs in the order year, quarter, month, week, day, hour, minute, second and that brackets stay balanced. It should also confirm that seven-argument calls produce the same SQL as before.